Across the printout classes, centred titles, full-width captions and dashed separator lines ask for their width with a bare -1. Nothing at the call site says that this means "use the whole page width". A reader can't tell it apart from a real width, and a future edit could easily treat it as a number. I want every such full-width request in the trade, order, offer and test-page printouts to state its intent through a clearly named page-width value. The printed output must stay exactly as it is now.

In this trade document printout, several elements pass a literal -1 to the builder's widthChar. These are the double-wide invoice number title, the original/copy caption, and the dashed HorizontalLine rows around the warehouse block, the table header, the table end and the tax summary. The same literal appears in TradeDocumentPrint, OrderDocumentPrint, OrderDocumentPrint80sign, OfferDocumentPrint80sign and TestPagePrint. Its role is probably a sentinel for "span the full row", but the call sites don't say so. Nothing stops someone from treating it like the fixed widths used elsewhere in the tables.

My plan is to keep the existing widthChar call in every place and give it a named page-width value on PrintBase, PAGE_WIDTH, instead of the literal. I could add a dedicated builder method such as a "full width" flag. That would touch TextField and HorizontalLine and every caller in a different way. Passing a named value through the existing widthChar keeps each call site a one-token change and leaves the builders alone. Because every one of these classes already extends PrintBase, qualifying the name as PrintBase.PAGE_WIDTH makes its origin obvious wherever it is read.

The main risk is the value itself. Whatever PAGE_WIDTH resolves to has to make the builders and layout code behave the way -1 does today. That applies to DOUBLE_WIDE text, where characters take more room, to ALIGN_CENTER and ALIGN_RIGHT fields, and to HorizontalLine filling with "-". I still need to check how widthChar and the row layout interpret a negative value before deciding whether the constant keeps the sentinel value or becomes a real character count. I also need to search the remaining print classes for any leftover widthChar(-1) so the convention isn't half-applied.

A test should render each affected document, at least one invoice with the original/copy caption and the warehouse block, one order and one offer, and compare the output with what the current code produces. Both the line width and the centring of the title must match character for character. The test page with its underlined double-wide font samples is a good second check.